The Spawns tab in the sv2 admin page lists every recorded spawn with no way to narrow it down, which makes one entry hard to find in a busy world. Admins want a search field on that tab that filters the list, with the count reading "matching of total". The filter should stay applied after a spawn is removed.

Today the Spawns tab shows every recorded spawn and a count like "2 of 2 spawns". The first number seems to already be meant as a "shown" count, but with no filter it always equals the total. I want a search field on the tab whose text narrows the list. The count should then report matches against the total. The existing row actions, teleport, remove with confirm, and clear all, must keep acting on the visible rows. The test searches "hut" with three spawns recorded and expects one match. That row is spawn #0 "manual" at 100 64 -60, so the query matches on some field other than the name. Which field still needs a look.

The filter probably applies after a short delay, since the test uses screenUntil on "1 of 3 spawns" before clicking a row. I want a removal to rebuild the list without dropping the query, so deleting the only match leaves an empty list reading "0 of 2 spawns" rather than resetting to the full list. Clear all should still wipe every spawn in the world, not only the filtered ones. The test should pin down the filtered count, which row sits at index 0 under the filter, the count surviving removal, and clear all still clearing two spawns and then disabling itself.